The game's top-level debug switch lives on the debug manager as a constant-style field. The debug manager is probably being consolidated so that this switch becomes an ordinary setting, possibly one that can change while the game runs. The collision system still refers to the switch by its old name and would no longer build. Collision debugging should keep working as it does today: per-pair logging to the overlay, clearing that log each pass, and reporting the collision, query and bullet-elimination counts. It should follow the debug manager's current switch.

Right now the collision pass gates its debug work on DebugManager.TOP_LEVEL_DEBUG. At the start of a pass it clears resolvedPairs unconditionally. It resets collisionCount and collisionQueryCount, and it clears DebugOverlay.collisionLog only when the flag is set. In each place where a pair gets past the skip checks, collisionCount is incremented unconditionally and DebugOverlay.logCollision is called only under the flag. That covers the first linear loop, the two spots inside the grid-cell handling and the later loop. At the end, under the same flag, it records collisionCount, collisionQueries and bulletEliminations through DebugOverlay.recordValueB. The debug manager now exposes the switch as topLevelDebug, so every one of these references has to follow the rename.

I'll swap each reference to the new field and change nothing else, so the counting, pair deduplication and clearing behaviour stay exactly as they are. I considered reading the flag once into a local at the top of the pass so a single frame is all-or-nothing. That would change behaviour in a way the rename doesn't call for, and the other call sites elsewhere read the field directly. If the flag is switched on partway through a pass, that frame's log may hold entries without having been cleared first. This should settle on the next pass, since the clear runs at the start of every pass.

Other code that used the old name or the old logging entry point also has to be moved over. Several classes now import DebugManager directly, and a full search for the old identifier is worth doing. A test should pin down that with the flag off, logCollision is never invoked and the overlay log is untouched. With it on, the log is cleared at the start of each pass, gets one entry per counted pair, and the recorded values equal collisionCount, collisionQueryCount and bulletFails.